The login screen and the other ad-related classes call the mobile ads and consent SDKs through short, unclear names such as `a()`, `b()`, `fa()`, `e()`, `AdSize.g` and the type `e.b_2`. They do not read like the SDKs' public API, and it is unclear whether they even resolve against it. Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which one checks consent. I want every ad and consent call to use the SDKs' public, named API, with the same behaviour. The rewarded video, banners, interstitials, the EU consent menu and the existing tests should keep working.

In the login activity, the rewarded video field is typed as `com.google.android.gms.ads.e.b_2` and obtained from `MobileAds.a(this)`. Almost every call on it is some overload of `a`, `b` or `c`. `rewardedAds.a(...)` means one thing with a listener, another with an ad unit id and a request, and a third with the activity in `onResume`. `b(this)` sits in `onDestroy` and `c(this)` in `onPause`. `fa()` guards the "Reward Ad Upload" toast.

The consent code is just as opaque. `ConsentInformation.e()` decides whether the EU menu item shows, and `a()` is passed to `AdManager.showConsentForm` as the status. On the request builder, `a()` builds the request while `b(...)` takes the test device id. The banner uses `AdSize.g`. None of this can be checked against the SDK documentation, and it is unclear whether these names resolve against the public API at all.

The root cause is that these call sites bind to unclear member names instead of the SDKs' public API. The fix is to map each call by where it sits and what its arguments are, and switch it to the named method. The field becomes a `RewardedVideoAd` from `getRewardedVideoAdInstance`. The listener overload becomes `setRewardedVideoAdListener`, the id-and-request overload becomes `loadAd`, and the lifecycle calls become `resume`, `pause` and `destroy`. `fa()` is `isLoaded()`. On the consent side, `e()` is `isRequestLocationInEeaOrUnknown()` and `a()` is `getConsentStatus()`. On the builder, `b` is `addTestDevice` and `a` is `build`. The banner calls become `AdSize.SMART_BANNER` and `adView.loadAd`.

I could wrap the SDK behind a small facade of our own, but that would add a layer while leaving the real calls just as hard to read. A straight rename to the documented methods keeps behaviour identical and makes each line checkable against the docs.

The risky part is the overloads. A wrong guess would compile but do the wrong thing. For example, `a(this)` in `onResume` must be `resume`, not a second listener registration. Also, the builder's `a` and `b` are different methods, so `b` must not become `build`.

I am keeping the flow of `requestRewardedAd` exactly as it is, including the `isLoaded()` check right after `loadAd`. I am also keeping the same test device id string, and the EEA check still gates both the menu item's visibility and the consent form.

The field is package-private and other classes touch it, so they must move in step. `WatchStarClickListener` calls `fa()` before `show()`. `BonusPointActivity` builds its own banner with `AdSize.g` and `adView.a(...)`. Both `AdManager` classes use the consent accessors or `Builder().a()`, and the `InterstitialAd` wrapper does too. The tests in `AdsAndConsentTest` and `DrawerMenuTest` call `fa()` and `ConsentInformation.a()` directly. Any other caller of the old names across the project still needs a search, and any test doubles or shadows for these SDK classes probably need to expose the named methods as well.

For verification, the existing tests should pin the behaviour down once they use the new names. After opening the main screen, `rewardedAds.isLoaded()` is true and the "Reward Ad Upload" toast has been shown. Clicking the consent dialog's positive button leaves `getConsentStatus()` at `PERSONALIZED`, with one interstitial counted. In the drawer flow, the reward stays pending while the ad is loaded, then clears after the turn.

It would also help to check that the EU menu item's visibility follows `isRequestLocationInEeaOrUnknown()`. The pause, resume and destroy callbacks should reach the rewarded ad without errors.